The network issue provider does not compile against the RxJava 2 library the project uses. Its two retrying issue streams refer to internal RxJava members for the identity mapping and the equality check that are probably not reachable from outside RxJava's own packages. The provider should build again, with its streams still dropping consecutive duplicate results.

Both stream methods in NetworkIssueProvider follow the same pattern. They turn a Single into a Flowable, wrap it in a FlowableRetryWhen with the handler, and pass that to a FlowableDistinctUntilChanged before exposing it as an Observable. For the key mapper and the comparer they use Functions.IDENTITY and ObjectHelper.EQUALS. As far as I can tell these are package-private fields in RxJava 2, so this class cannot use them. The public ways to get the same objects are Functions.identity() and ObjectHelper.equalsPredicate(). I will switch to those in both methods. That keeps the hand-built operator chain exactly as it is and gives the same identity key and equality comparison.

I could instead rewrite the chain as flowable.retryWhen(handler).distinctUntilChanged(). I am not doing that here, because it would touch more than the access problem. Other classes in this batch, such as CallbackFunction, already call Functions.identity(). A test should show that consecutive equal results are suppressed, that a changed result still comes through, and that the retry-on-error path through the handler is unchanged.